The RxTransformers helpers for Completable streams are named as if they were for Single ("singleIoToMainTransformer", "singleComputationToMainTransformer"). That misleads anyone picking a transformer. Rename them so the names match the stream type they actually accept, and update the presenters that call them.

Today RxTransformers holds private helpers singleIoToMain and singleComputationToMain. Both take a Completable and return a CompletableSource that subscribes on Schedulers.io() or Schedulers.computation() and observes on AndroidSchedulers.mainThread(). The public singleIoToMainTransformer and singleComputationToMainTransformer factories return CompletableTransformer. The "single" prefix is simply wrong. The class doc comment even says "single and observable helpers", which sits badly next to the observable* helpers. Renaming to completable* fixes this without touching behaviour. I'm not adding Single variants, because nothing here needs one.

Callers have to follow the new names. AlbumPresenterImpl uses the io transformer on the sort Completable and the computation transformer on deleteAlbum. VideoListPresenter does the same for sorting and deleteTrack. The doc comment needs the wording update. A full project search should confirm there are no other callers. A test could apply each transformer to a Completable and check that it completes and that subscription still runs on the expected scheduler.